BaseA6isLauncher no longer compiles. It imports DisplayUtil from the BaseRecyclerViewAdapterHelper package (com.chad.library), but the launcher code is moving to the project's own DisplayUtil. It also reads isPlainWidget as a property, but the base class now exposes it as a function. The launcher needs to build again and still decide when to recreate the display overlay.

Right now the file pulls DisplayUtil from com.chad.library.adapter.base.util. In the same move, the dock launcher switches to indi.shinado.piping.utils.DisplayUtil and to androidx's ItemTouchHelper, so I'm pointing this import at indi.shinado.piping.utils as well. I still need to confirm that that DisplayUtil has the same helpers this file calls, since the call sites are not being touched. The other break is isPlainWidget. It is read as a property in two places: the check that recreates the overlay with showDisplayView(false) when displayOverlay is null, and the `!isDisplayLocked && !isPlainWidget` guard before the delayed overlay setup. The base now offers it as a function, so both become isPlainWidget().

I'm not adding a property wrapper in this class. Calling the function directly keeps one source of truth and keeps these checks evaluated at call time. The logic itself doesn't change: a plain widget still never gets a display overlay, and a locked display still skips the delayed setup. A test should confirm that when isPlainWidget() is true the overlay is never created, and when it is false and displayOverlay is null the overlay is created.